BitmapUtil.getimage and PictureUtil.getSmallBitmap each contain their own copy of the same power-of-two downsampling decode, differing only in the size limit. Fixes or tweaks to one can silently miss the other. I want a single shared decoding routine, with each caller keeping its current size limit and behaviour.

Right now getimage decodes the file bounds first with inJustDecodeBounds, then doubles sample until the longer side divided by sample no longer exceeds THUMB_SIDE, and then decodes for real. PictureUtil.getSmallBitmap runs the same loop against MAX_SIDE. The duplication exists only because the limit is a constant inside each method. I'm lifting the loop into PictureUtil as decodeSampled(filePath, maxSide) and pointing both callers at it. I'm putting it there, not in BitmapUtil, because PictureUtil already owns the general-purpose decode, and the thumbnail helper can simply delegate. Once that's done, BitmapUtil no longer needs its BitmapFactory import, only Bitmap and PictureUtil.

Edge cases stay as before. If the file can't be read, the bounds come back as zero or negative, so the loop never runs and the final decode returns null. The loop stops exactly when the longer side divided by sample is at or below maxSide. I should confirm that the remainder of getSmallBitmap after the loop still matches what getimage did. A test should check that both helpers return the same dimensions as before for a large image, an image right at the limit, and a missing path.